The counter lambda reads its value by casting `counter` to `a3` and calling `d()`. Both names are unclear, so a reader cannot tell it is an integer state read. It should read through the standard Compose int-state interface, matching the other callers in the project.

`CounterValueLambda.invoke` switches on `classId`. Both branches cast `this.$this_counterState.counter` to `a3`, call `d()`, and box the int as an Integer. Nothing in those names says the object is a mutable int state. The class comment also names `a3` as the cast that can throw ClassCastException. The other files changing with this one show the same pattern, `a3` with `d()` for reads and `i(...)` for writes. They move to `MutableIntState` with `getIntValue()`/`setIntValue()`, so `a3` probably corresponds to that interface.

I'll switch the import and both casts to `MutableIntState.getIntValue()` and update the comment's wording. I won't merge the two identical branches. I'm only changing the names, not the control flow, so the dispatch on `classId` stays as it is. The remaining `a3` users elsewhere still need a look.

A test should pin two things. First, both a class id of 0 and any other id return the current int value. Second, a non-`MutableIntState` counter still throws ClassCastException.